The installed-app list still relies on the external scan library's result items to report fast-installed apps. That library is being dropped in favour of the utility library's installed-app info. The presenter needs to keep counting non-system apps so the existing logging still works.

Today the presenter's `FastInstalledCallback.update` receives a list of `ApkScanResults.Item`. It copies every item whose `isFiltered()` is false into a temporary list. The comment says that count is used only for logging. Once `UploadApkInfoModel` hands back `AppUtils.AppInfo` from blankj's utilcode instead of the scan library's items, this method no longer compiles. The import and the element types have to follow.

`AppInfo` has no "filtered" notion. The closest equivalent in the same spirit is `isSystem()`, so system apps become the ones excluded. That shifts the meaning somewhat: the scan library's filter may have covered other cases. Since the number only feeds logging, that is acceptable. I still need to check that `UploadApkInfoModel` and its callback interface change to the same type, and that nothing else imports `ApkScanResults`. A test should feed a mixed list of system and user apps and confirm only user apps are counted.